The TMST device detail screen loses track of which device it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. It then opens with no device ID and fails. The screen should reopen on the same device after recreation.

Right now newInstance only sets the mDeviceID field on the new TMSTDetailFragment. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, not fields. So mDeviceID comes back at its default, the getDeviceBySID lookup in onCreateView finds nothing, and the later !! dereferences of mDevice crash. I will store the ID in the fragment arguments under a private key. In onCreateView I will read it back from there and fall back to the field when no argument is present. Keeping the field assignment in newInstance leaves every current caller working.

I could save the ID in onSaveInstanceState instead, but arguments are the standard place for creation parameters and they survive both paths of recreation. A test should recreate the fragment, for instance by recreating the activity, and check that mDeviceID and mDevice still point to the original device. If the device has since left DevicesCenter, the !! still fails, and this change does not address that.